The description-building code in the package pager adapter wraps its per-model loop in an extra null guard and nesting. I want that loop flattened so each package simply gets one description row per entry, in array order, keeping the page-binding code easy to read.

Right now, instantiating a page reads `descriptionsModel` from the package at `position`. Only if that array is non-null does it call `addView` with each entry's title and text into `ll_description`. After that it sets the package title and the rupee-prefixed prices. The comment above already states the intended contract: one row per model in array order, and an empty array adds none. The null guard adds a level of nesting that the contract never mentions, so I am dropping it and iterating the array directly. I am not switching to an index loop or copying the array into a list first.

The edge case I have to weigh is a package whose `descriptionsModel` is null. The enhanced for loop would throw. As the comment notes, that skips the title and price binding that follow, though the page itself is still added. I still need to check whether the model parsing can ever leave that field null, or whether it always yields at least an empty array. A test should cover three cases: a two-entry array gives two rows in order, an empty array gives none, and a null array shows how the page behaves.